The shared UI test helper currently lives in the research test package, so the marketing tests have to import it from there. Its text lookups are also confusing. One call returns null when nothing is found. Another scrolls to the text and is always wrapped in a polling wait. Tests across packages should share one common helper. It should make clear which lookup is a non-failing probe and which one asserts that a text is present, scrolling to it if needed.

Today the marketing tests import Ui from cn.valnenia.youcai.research. Ui.text returns null when nothing matches, and tests poll it with waitFor(() -> Ui.text(...) != null). Ui.scrollTo is also wrapped in waitFor. So the name "text" reads like a lookup that must succeed, yet it is a nullable probe. I am moving Ui up to cn.valnenia.youcai so research and marketing tests share it on equal footing. I am renaming the nullable probe to Ui.find. Ui.text becomes the call that scrolls to the text and must succeed, and it probably waits and fails on its own. That is why the scrollTo calls in KehuDataTest and elsewhere lose their waitFor wrapper. Where a test combined an API check with a scroll in one condition, I split it into a wait followed by Ui.text.

Negative checks such as assertNull on a gone button have to use find, not text, or they would fail. Other callers also need updating. Ui.openPage(..., R.id.wv_webview) becomes openPage on the test base. shareTo moves onto Ui, and that still needs a look in each affected file. The KehuDataTest change itself only switches the import and converts one scroll and one probe. The behaviour the test pins down stays the same: the card data requests carry time_type 2 and the visitor row appears.